The adapter and view holder behind the task lists carry event-centric names (EventAdapter, EventViewHolder), even though they bind TaskItem rows. They are easily confused with EventListAdapter. They should be renamed to reflect that they show tasks, with unchanged behaviour, so the code is easier to follow.

Today the class called EventAdapter casts each entry in items to TaskItem and inflates event_item into an EventViewHolder. EventShowDialog keeps an instance of it as taskAdapter, right next to an EventListAdapter field named eventAdapter. The share screen sets it on taskRecycler. So two adapters with near-identical names do different jobs, and the naming misleads. I am renaming the classes to TaskListAdapter and TaskItemViewHolder in app.calendar.ui and leaving their bodies alone. The layout stays event_item, and the constructor signature and public fields such as selectable, selectedItems, compact and showDescription are unchanged.

In this click listener, case 3 casts target and arg1. It needs the new class names and imports, and the same goes for EventShowDialog, EventShareActivity, EventShareClickListener and EventShareCheckListener. I am leaving field names like EventShareActivity.eventAdapter as they are to keep the change small, though they probably deserve a later rename. Nothing should change at runtime, so a clean compile covers it. A quick check would confirm that tapping a task row in selectable mode still toggles its checkbox.